FeatureUtil's configuration values are moving from Kotlin properties to explicit getter functions, so callers that still read them as properties will no longer build. VoiceSmartPunctuationManager reads the space-divide max-size limit this way and needs updating, with its behaviour left unchanged.

VoiceSmartPunctuationManager reads FeatureUtil.voiceSmartPunctuationUseSpaceDivideMaxSize as a property in two places. The first is handleSendTextWhenNoVoice, which logs and skips recording when sendText.length is at or above the limit. The second is needUseSpaceDivide, which returns false under the same `>=` condition. The doc comment on needUseSpaceDivide depends on both checks using the same limit, so that over-long text is never recorded. The FeatureUtil rework changes how every caller reaches these values; other callers across the project are switching to getX() calls too. Once that lands, the property reads here will not resolve.

I will replace both reads with the getter call and keep the comparison operator exactly as it is. I could add a compatibility property to FeatureUtil instead, but that would leave two ways to read the same setting, and the rest of the codebase is already moving to the getter. A test should pin the boundary in both paths. Text whose length equals the limit must be rejected. Text one character shorter must still go through the candidate recording.